The help dialog's private helper that colours a range of text red takes its range as a parameter named `length`, yet the array actually holds a start and an end index. The misleading name invites misuse, so it should be renamed to say what it holds, with behaviour unchanged.

In EyuPlayerHelpDialog, `setSpan` receives a SpannableStringBuilder and an int array. When the first element is zero or greater, it applies a ForegroundColorSpan parsed from "#ff0000" from element 0 to element 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The method just above ends by returning `new int[]{start, end}`, which is probably what gets passed in, so the array is a start/end pair and not a length. Calling it `length` suggests a single size and could lead someone to pass the wrong values.

I'm only renaming the parameter to `startEnd` and updating its three uses. The check, the colour and the span flags stay exactly as they are. A small class holding start and end, or two int parameters, would be clearer still, but that would mean changing the producing method and every call site. A local rename is enough. No callers depend on parameter names, so nothing else changes. Tests need only confirm that a range starting below zero still leaves the text unspanned.